Some parameter names and a log message in QuadaRenExchange do not match what the values actually are. `regMe` and `login` take a phone number but call it `deviceId`. The last argument of `nearest2` is a rating but is called `totID`. The logo-size log line says "64x63". Please rename these so the code reads truthfully, without changing what is sent to the server.

Right now `regMe(String deviceId)` and `login(String deviceId, String code)` format the value into the "regme;" and "login;" command strings. `nearest2` formats its last argument, `totID`, as the final `%s` field of the "nearest2;" command. From the surrounding context (callers pass the user's phone, and the nearest2 field is probably the rating filter), these names mislead anyone reading or calling the methods. The logo-size log message also prints "64x63" when it is reporting the 64x64 logo. This is part of a wider naming cleanup across the project: other classes are getting the same treatment, for example `cmps` becoming `histories` and the `arg0..arg3` parameters of `onItemClick` getting proper names.

I'm only renaming. The format strings, argument order and locale stay exactly the same, so the wire format is unchanged. Since Java parameter names are not part of the call site, callers need no edits. I should still check that the callers really pass a phone and a rating, so the new names are accurate. I won't change any parameter types, even though rating might seem numeric, because that would change the formatting. No behavioural test is needed. An existing check that compares the generated command strings should pass unchanged, and that check is the thing to keep pinned.